In `MessageClickListener`, the mark-read coroutine for a tapped message starts through an opaque helper call, `hb.d_2.n(scope, null, block, 3)`. Nobody reading the click handler can tell what it does. It should read as an ordinary coroutine launch in the activity's lifecycle scope, with the same behaviour as now. That keeps it consistent with the other click and billing handlers being cleaned up the same way.

In the mark-read branch, the listener posts a `MessageUpdatedEvent` and then starts `MarkReadContinuation` in the activity's lifecycle scope. Using that scope is deliberate: the row holder may be recycled, so the work must not be tied to it. The launch goes through `hb.d_2.n` with a null second argument and a trailing 3. That shape probably matches the default-arguments form of a coroutine launch, where 3 is a mask meaning "use the defaults for context and start mode". The name hides this, so the call site is unreadable.

I'll call `BuildersKt.launch` directly with the default values spelled out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This means importing those two classes alongside `BuildersKt`. The block and the scope stay the same, and so does the event post before the launch.

I'm not keeping a wrapper with a clearer name. The explicit launch is the form other handlers, such as the billing listener and quota check, are being moved to. Something to check: that the helper really did only apply those two defaults, so that scheduling and cancellation with the activity are unchanged. A test should confirm that tapping the row still posts the update event and marks the message read even after the holder is recycled.